Opening the route console fails at once. Composing its main pane, the player area with its sheet, throws an "is not in the build yet" error. The same happens with the "up next" side pane. Now that the sheet content compiles, the main pane should compose it with the console's existing inputs so the console shows a working player instead of crashing.

Right now ml3.invoke does nothing but throw UnsupportedOperationException naming RouteSheetContent. It already holds everything RouteSheetContent needs: sheetSlot, contentInsets, visibility, sheetMode, consoleState, activity, consoleController, sheetModeDelegate and contentComposable. Those are in the order its documentation gives. Two arguments don't fit as they are. RouteSheetContent wants the player state as a snapshot from the first frame, so I'll get one through ConsoleSnapshot.remember on the current composer. It also wants the player pane as a ComposableLambda2, but what I hold is a j70. So I wrap j70's key, invoke and tracked flag into a ComposableLambda2. I considered building that wrapper on every call, but that would hand RouteSheetContent a new lambda instance each recomposition and defeat skipping. Instead I keep it in the composer's remembered slot and rebuild it only when c.changed(contentComposable) reports a new pane or the slot still holds EmptyMarker.INSTANCE. After that I build RouteSheetContent and pass through scope, composer and changed. The activity is cast to ActivityHelper, which should hold for the console's host but is worth a check.

da3 gets the same kind of fix and hands on to ComposeSlotContent. Both doc comments should stop saying the panes are out of the build. A test should compose the console without throwing. It should also check that the wrapped pane lambda stays the same instance across recompositions with an unchanged contentComposable, and is replaced when that changes.